The history market filter takes its chip labels from a general instrument-symbol utility. The labels should come from the shared market-label lookup instead. A market type with no label must still show an empty string, never null.

Right now `MarketFilterItem.toText` calls `SymbolUtilsKt.getNameResId(value)` from `app.instruments` and gets back a nullable `Integer`. If that is null, or if `resources.getString` gives nothing, the method returns "". I want the resource id to come from `LifecycleScopes.getMarketLabelResId(value)`, so the `app.instruments` import goes and `lifecycle.LifecycleScopes` comes in. The class name doesn't clearly say it holds market labels, so I want to confirm it is the lookup meant for this. Changing only the call keeps the null-handling and the empty-string rule exactly as the comment describes. I'm not rewriting `toText`.

I still need to check two things about `getMarketLabelResId`. It should return a nullable resource id like the old helper. It should also cover the same `MarketType` values, so no filter chip loses or changes its text. Other places that still call `getNameResId` for market names probably need the same switch, and I need to look for them. A test should check that each `MarketType` gives the expected string, and that a type with no label gives "".